The view binding classes, among them ProfileFragmentBinding, WorkoutListFragmentBinding, WorkoutViewFragmentBinding, WorkoutCalendarFragmentBinding and RowWorkoutWodListBinding, look up their child view IDs through R.ViewIdConstants. Android generates view IDs under the R.id nested class, so these references are probably why the bindings fail to compile, and the screens that depend on them cannot be built or inflated. Every binding should resolve its IDs against the standard generated R.id entries, with the same lookups, the same order and the same missing-view reporting as today.

Each bind method in these classes follows one pattern. It declares an int id, opens a labeled missingId block, and for every expected child assigns id from R.ViewIdConstants.something. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null, so the resource name of the missing view can be reported. Resource IDs from layout XML live in the generated R.id class. I probably need to confirm that nothing in the project defines a ViewIdConstants class under R. If nothing does, every one of these references is unresolved, and that is the whole defect.

The fix is to point each assignment at R.id with the member names unchanged: backupContainer, header_layout, swipe_refresh, workout_list, and the rest. I am not adding a constants holder or any other indirection, because R.id is exactly what findChildViewById expects and what the reporting after the block presumably turns back into a name. Mixed naming such as header_layout beside userProfileName has to match the layout XML exactly, so I keep every member name as it is. The comments about shared IDs also stay correct: workout_list and workout_list_empty appear in both the list and calendar bindings, and main_container appears in the view and row bindings. Lookups search only the given tree, and moving those IDs into one R.id namespace does not change that.

This has to cover every binding that still uses the old reference, not only the profile one, including files I still need to search for. A test should inflate each layout and bind it without throwing. It should also remove one child, such as versionTextView in a profile layout, and check that the exception reported after the missingId block names that resource.